On a shown Form, several user interactions never reach the MIDlet. Released and repeated keys are dropped when a form is current, so a CustomItem's keyReleased and keyRepeated never run. When the device moves focus between items, a CustomItem gets no traverseOut when focus leaves it and no traverse, with the move's direction, when focus arrives. Switching away from a form discards whatever the user typed into a TextField since the last sync, so getString returns stale text. Items should see these events, and edits should survive leaving the form, as MIDP applications expect.

At present, the firmware's FOCUS_EVENT only reschedules the command set under LCDUILock. The event data is never read, although the doc comment's placeholder suggests it was meant to carry something. In handleKey, released and repeated keys go to the displayable's callKeyReleased or callKeyRepeated. For a Form, that probably means they go nowhere useful, because Form only passes on pressed keys. In the show path, the old displayable is hidden without reading back native widget content, so edits the user made are lost.

For focus, the firmware supplies the game action of the move, and I document that as {dir}. Display needs to remember which item the last move reached, so I add a traversed field. I seed it in the show path, under the lock, from next.getCurrentItem(). Then handleFocus schedules the command update as before and picks up the current displayable only if shown is set. It returns unless that displayable is a Form. If the previously traversed item differs from the newly focused one, it gets callTraverseOut. The new item gets callTraverse(dir, width, height, new int[4]). I call traverse even when the item is unchanged, because a CustomItem may scroll internally. I could have made Form track focus itself, but Display already owns the event dispatch and the show state, so it belongs here. Items are called outside the lock, consistent with the other dispatch.

For keys, I add a Form branch before the generic released and repeated branches that routes those actions to the focused item's callKeyReleased and callKeyRepeated. A null focused item simply drops the key. For content, before callHideNotify on the old displayable I call syncContent on each index, using the form's size() for a Form and index 0 otherwise. That way TextField edits are read back while the native widgets still exist. I still need to check that syncContent is harmless on items and displayables with no native content.

Tests should pin these behaviours down. A CustomItem on a form that also holds a Gauge should get a key release, then traverseOut when DOWN moves focus off it, then traverse with Canvas.UP when focus returns. For TextField, typing after a select and then calling setCurrent on another form must leave getString showing the typed character.